The web file type is checked against the bare integers 0, 1 and 2 across the download handler and the web file class. That makes it hard to tell a feed root from a lesson bundle or a single file. The checks should say what each type means, so that later edits don't compare against the wrong number.

Today FileHandler's download path branches on getWebFileType() == 1 to fetch and convert a lesson bundle, and == 2 to download a single file. A comment has to explain what those numbers are. WebFile sets the same values in its constructors: 0 for the feed, 1 for a feed item, 2 for a plain file. It tests them again in copyTo, in the listing code and in the search-match code. The values are duplicated by convention only. I'd rather add named constants in a shared place like WebConstants in the web handler package than turn the type into an enum. An enum would change the int return type of getWebFileType on IWebFile and ripple through callers I haven't checked.

The constant values must stay exactly 0, 1 and 2, so existing behavior is unchanged and any stored or external int values still line up. Every comparison in WebFile and FileHandler has to switch together. I should also grep for remaining literal checks elsewhere. A test can pin down that each WebFile constructor yields the right constant, and that copyTo only downloads bundle and file types.